The application container exposes its photo file store as `sessionStore` and its site photo cache as `repository`. Neither name says what the object is. `sessionStore` reads like session or login state, but callers use it to delete, look up and build rows for captured photo files. `repository` is easy to confuse with the sync repository built next to it. This misleads anyone reading photo-handling code and makes mistakes more likely. The two fields should carry names that match their types and purpose. Every place that reads them should use the new names, with no change in behaviour.

Right now `AppContainer` builds one `PhotoFileStore` and stores it in a public final field called `sessionStore`. It builds one `SitePhotoCache` and stores it in `repository`. The same store instance goes into `SitePhotoCache`, `UploadQueue`, the kind-7 `ServiceHolder` cache scope, `SyncRepository` and the kind-6 `ServiceHolder` for `imageCache`. The cache goes into `SyncRepository` as its last argument. Outside the container, many call sites read `container.sessionStore` to call `deleteFile`, `getFile`, `buildPhotoParams` or `getClass()` before the static `buildFileRow`. Examples are `ItemEditState`, `SessionCacheViewModel`, `DefectScreenHandler`, `CleanupTask`, `TaskFileUpdater`, `ReviewDisposableEffect` and several Kotlin coroutine helpers. The name `sessionStore` sits badly beside `preferences`, which is actually an `app.data.Session`. `repository` sits just as badly beside `syncManager`, which is a `SyncRepository`.

The fix is a plain rename: `sessionStore` becomes `photoStore` and `repository` becomes `photoCache`. I keep the fields public and final, and I leave the construction order exactly as it is. That matters because of the existing note that `syncManager` must be assigned before `ResetAction` kind 0 runs, so I do not move anything. I also update the comment about the queue sharing `dbHelper`, `apiClient` and the store so it uses the new name. I considered adding getters or aliases so the old names keep working. I rejected that because the fields are only reached from inside the app, and a second name would keep the confusion alive.

Every reader has to move in the same step, in both Java and Kotlin files, including places that cast to `AppContainer` or reach it through `owner` or `session`. The compiler will flag any missed reference to `sessionStore`. Reflection or string-based access would not be flagged, so I still need to search for that. I also need to check where `repository` is read outside the container, since some other classes have their own fields with that name and the search will turn up unrelated hits.

Behaviour should not change at all. Tests should confirm that the container still hands the same `PhotoFileStore` instance to the upload queue, the sync repository and the image cache holder. They should also confirm that photo deletion on cancel, replace and failed save still removes the file through `photoStore`.